The three loops in the feed adapter that turn the server's JSON array into TemplateDataFeedItem objects are hard to follow. The array element is called `details`, which is also the name of one of its keys. The nested objects are called `object`, `object1`, `collection`, `collections`, `count`, `object2` and `object3`. A reader can easily think that `user_info` and `coll` hang off the "details" object rather than off the array entry. Please give these locals names that match the JSON shape so the parsing code reads correctly. The parsed items must stay exactly the same.

Today each of the three parsing loops does the same thing. It takes element i of `jsonArray` into a local named `details`. It then reads the "details" key into `object` and its "row" into `object1`, which gives the position and the amount or type. It reads "user_info" from the element into `collection`, and that object's "row" into `collections`, which gives uname, dp, id, desc, cover, veri and points. It reads "coll" from the element into `count` or `object2`, and its "row" into `object2` or `object3` for the count. The behaviour is fine. The problem is that the variable called `details` is not the "details" object. It is the whole entry. So `details.getJSONObject("user_info")` looks like a lookup inside "details", but "user_info" is really a sibling of it.

The naming is also inconsistent across the loops. In the first loop `object2` holds the coll row. In the other two, `object2` holds the coll object itself and `object3` holds its row. This makes it risky to compare the loops side by side, and that matters because they differ in small ways. The first loop reads "by" and "amt" and calls `setDp`. The search and news loops read "uname" and "type" from the details row and call `setUrl`. They also add to different lists.

My plan is a pure rename that mirrors the JSON structure. The array element becomes `entry`. The "details" object becomes `details`, and its row becomes `detailsRow`. The "user_info" object becomes `userInfo`, and its row becomes `userRow`. The "coll" object becomes `coll`, and its row becomes `countRow`. Every lookup keeps the same key and starts from the same object as before. "details", "user_info" and "coll" are still read from the array element, and each "row" is still read from its parent. The result is that the meaning stays put and only the names change. I apply the same names in all three loops so they line up.

The code invites an alternative: pull the three nearly identical bodies into one helper. I am not doing that here. The loops differ in which keys feed the position and the type, in `setDp` versus `setUrl`, and in the target list and adapter signalling that follows each loop. A shared helper would need parameters for all of that. That is a real behaviour-bearing refactor, and it deserves its own review. Keeping this to renames makes the change easy to check line by line.

There are few edge cases because no logic moves. Every `getJSONObject` and `getString` call hits the same key on the same object. So a missing key still throws JSONException at the same point, and `Integer.parseInt` still sees the same string. The zeroCount and positiveCount updates and the existing comments stay untouched. All the renamed variables are locals inside the loop bodies, so nothing outside them needs to change. I will still check that the new names do not shadow a field or an earlier local in the enclosing method, such as an existing `coll` or `entry`.

A test should pin down that parsing is unchanged. It should feed each of the three paths a small array whose elements hold "details", "user_info" and "coll" as siblings, each with a "row". It should then assert the position, type, uname, dp or url, feed id, description, cover, verified, points, label "null", and count on the resulting items, plus the zero and positive counters.